Panels in the client UI exchange events through registerForEvent and eventOccurred using bare integers: 0, 1, 2, 3, 9, 10, 11 and 12. Every sender and receiver has to agree on what each number means, but nothing in the code says so. The only guide is scattered comments such as "Event 10 resets settings". This makes the filter panel and its peers hard to read, and a mistyped number is easy to miss. The event codes should be referred to by meaningful names throughout, with no change at all in which events are sent or handled.

FilterPanel registers on the MultipleFilterPanel proxy for four event ids: 0, 10, 9 and 2. Its eventOccurred switch has cases for those same literals. Id 0 carries a new settings string and is ignored if the string is unchanged. Id 9 marks the filter incomplete. Id 10 marks it complete and resets the settings. Id 2 just sets the apply status and calls changedUpdate. The panel also fires 2 or 3 when its apply/undo state toggles, 3 and 1 when a new filter is opened, 3 after posting a store or reload, and 1 from inside a Runnable once a filter has loaded. The only record of what each number means is the occasional comment.

The problem is purely one of naming. The meanings live in MVEventListener, which already holds names for these codes. Given the other call sites, the mapping is: 0 is a selection, 1 an open, 2 dirty, 3 clean, 9 incomplete, 10 complete, and 11 and 12 busy and not busy. I will import MVEventListener and use EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE and EVENT_COMPLETE everywhere FilterPanel currently writes a literal. That covers registrations, switch labels and outgoing eventOccurred calls. The enabled ternary becomes EVENT_DIRTY versus EVENT_CLEAN.

I could instead add private constants to FilterPanel, or switch to an enum. Both are worse. Local constants would still let each class drift from the others. An enum would change the int-based registerForEvent and eventOccurred signatures across every MVPanel. The ids form a contract between classes: AdvancedFilterPanel sends 10 or 9 followed by 0, and FilterPanel and PopulateByFilter listen for them. So the names belong in the shared listener interface. I am also making the same replacement in AdvancedFilterPanel, PopulateByFilter, MultiFolderSingleProxyPage, MultiFolderMultiProxyPage and MapPage, so both sides of each contract use the same name.

Switch labels must be compile-time constants. That only works if the MVEventListener fields are static final ints initialised with literals, which interface fields normally are. Their values must be exactly the current numbers. If any differ, registrations silently stop matching events instead of failing to compile. Some spots need care:
- The source check in eventOccurred is unaffected, so the Runnable-sourced open event still falls through to the default case.
- The comments that say "Event 0" and "Event 10" still describe the same behaviour, though their wording refers to numbers. I may reword them later.
- The folder pages' loop over ids 4 to 8 is left numeric, since it is a range rather than a set of named events. I should check whether names exist for those ids before deciding whether to touch it.

Other places probably still use bare numbers for these events: MultipleFilterPanel itself, the icon panel behind MapPage, and other MVPanel subclasses. They need a search for registerForEvent and eventOccurred calls with numeric arguments. They keep working in the meantime, because the values are unchanged. Only readability suffers until they are converted.

Tests should establish that nothing has changed. One check should assert each constant equals its former number. A FilterPanel test should feed EVENT_INCOMPLETE and EVENT_COMPLETE from the proxy and check the completeness flag and apply status. It should also send EVENT_SELECTION with the same settings string twice and confirm the second does not flag a change. Toggling the apply/undo state should emit EVENT_DIRTY and then EVENT_CLEAN. Finally, a round trip through AdvancedFilterPanel into PopulateByFilter should still record completeness followed by the filter text.